Playlists can only be built from tracks listed directly in the resource arrays. We want a listed entry to be able to point at a podcast's RSS feed instead. Every episode in the feed that has an audio enclosure should become a track, with its title, description and publish date. The feed's channel details (author, artwork, description and web page) should be kept on the playlist and survive saving and reloading. If a feed cannot be fetched or read, the playlist should not come out half-built. Without this, the podcast screen cannot show live episodes or an episode's date and description.

Right now `PlaylistExpander.expand` only stores the four arrays and moves the state to EXPANDING. `build` then turns the arrays into tracks through `itemsFrom`, one entry per track. Nothing fetches anything. The `Playlist` itself has no place for channel-level details, and the JSON saver and loader only handle id, name, folder, activityClass, source and tracks.

The need is an entry type whose file is a feed URL rather than a playable track. I will treat a track type of "podcast" (case-insensitive) as a feed. Because a playlist can mix feeds and plain tracks, and order matters, I will stop deriving items at `build` time. Instead `expand` fills an items list as it walks the entries: plain entries become an `AudioItem` directly, and feed entries are fetched and parsed in place. Keeping `itemsFrom` and appending feed items afterwards would lose the interleaving. `build` then hands that list to the `Playlist` constructor and copies author, imageUrl, description and link across. I keep the raw arrays on the playlist as before.

For parsing I will use the platform's `Xml.newPullParser` over an `HttpURLConnection` with connect and read timeouts, and disconnect in a finally block. The parser from `Xml.newPullParser` is namespace-aware, so prefixed names like "itunes:image" and "itunes:author" arrive as their local names and cannot be matched as plain strings.

Channel fields are only taken while no item is open. The artwork can come from the `<image><url>` element. An inImage flag keeps the image block's own children from being read as channel fields. Descriptions often carry HTML, so I run them through `Html.fromHtml` and trim. An item without an enclosure URL is dropped when its end tag arrives. The pubDate goes through `DateParser.parse` and, if it parses, is stored in `item.year` via `DateParser.format`. The new episode screen reads `item.year` back with `DateParser.parse`, so those two must round-trip.

Failure handling matters. An IOException or XmlPullParserException from any feed sets a new FAILED state, and `build` returns null for FAILED just as it does for CANCELLED, so callers get no partial playlist. The loop also checks for CANCELLED between entries, so a cancel stops further fetches. Since `expand` now does network I/O, it must not run on the main thread. The volatile state suggests it already runs in the background, but I still need to check the callers. On the persistence side, the loader reads the four new fields with `optString` defaulting to null, and the saver writes them with `putOpt`, so older saved files still load.

Tests should pin down several things:
- A feed mixing items with and without enclosures yields only the enclosed ones, in order, alongside any plain tracks.
- Channel artwork is picked up from both forms.
- HTML in descriptions comes out as plain text.
- A pubDate ends up in a form `DateParser.parse` accepts again.
- An unreachable or malformed feed makes `build` return null.
- Saving and reloading a playlist keeps author, imageUrl, description and link.